The code uses local variable and parameter names with a double-underscore prefix, such as `__mapFragment`, `__fragment` and `__latLng`. Java code does not normally name things that way, and the names make the code harder to read and scan. Rename them to plain camelCase across the fragments and helpers where they appear. Behaviour stays exactly the same; only readability improves.

In SettingAboutFragment, the `R.id.address` branch builds a MapFragment into a local called `__mapFragment`. It gives the fragment the nav title "上海奉贤税务局" and starts it through `BaseActivity.instance`. `onClick_MapDelegate` takes `__fragment` and `__latLng` and builds a geo: URI from the latitude and longitude. The underscore prefix has no meaning here. It does not mark a field, and it clashes with ordinary Java style. Sibling code uses the same prefix, including PersonCenterFragmenet, PoliciesManager and C_N_O_FragmentFactory, so I am cleaning all of them at once so the style stays consistent.

I'm renaming to `mapFragment`, `fragment` and `latLng`. These are plain names that match the types and create no new ambiguity. In `onClick_MapDelegate`, the parameter `fragment` must not shadow a field of the same name that the method body relies on. The body only reads `latLng` and uses `activity`, so that should be fine, but I'll still check BaseFragment for a `fragment` member. Parameter names are not part of the override signature, so the interface does not constrain them. This is a pure rename, and the address and update paths keep their behaviour. The check is simply that it compiles and that tapping the address row still opens the map screen and the geo intent as before.